The method in SessionState that builds the list of required actions hard-codes the action codes 201, 14 and 8 as bare numbers. Readers cannot tell what those numbers mean, and they can drift from the codes the IdentityX and VaultX APIs define. The method should use the APIs' own named codes, with the resulting list unchanged.

Right now the method inserts 201 at the front when service.isDelegateUser() and transaction.isEnrollment() are both true. It moves the first 14 it finds to the end, and it drops the first 8. The comments explain the reordering, but the values are just numbers. The APIs probably already name these codes. For 14 and 8 I plan to use IXTransaction.IX_DATA_SCRIPT and IXTransaction.IX_DATA_USERID. For 201 I plan to use VaultStore.VAULTX_DATA_ALIAS, which means importing com.qualevik.vaultx.api.VaultStore. I still need to confirm that each constant really equals the literal it replaces. If any one differs, the order of actions changes without anyone noticing.

I keep the new Integer(...) wrapping on purpose. Passing a plain int constant to remove would pick the index overload, remove(int), and delete the wrong element. A test should fix the current output for a few cases: a delegate enrollment puts the alias code first, the script code ends up last, and the user-id code is missing from the result. A non-delegate or non-enrollment transaction should get nothing inserted at the front.